The start and end pickers on the change-vehicle screen format their text from the old session `dateFormat` property, which the session helper is being reworked to replace. These labels should use the user's chosen date format, followed by the 12- or 24-hour time pattern, like the playback and emergency-allocation screens, so dates read the same across the app.

When the picker returns, `pickerTarget` 0 copies the picked time into `startCalendar` and writes it to `textView5`. Target 1 fills `endCalendar`, sets `toTimeInMillis` and writes to `textView6`. Both labels use the pattern `sessionHelper.dateFormat` plus `Utility.getTimePattern(Utility.is24HourFormat())`. The session helper is moving to explicit accessors, such as `getUserDateFormat()` and `getPlayBackSettings()`, and the time-format property is being renamed to `serverTimeFormat`. So this screen probably stops compiling, or falls out of step, unless it changes too. I'll switch both branches to `getUserDateFormat()` and leave the time pattern and `updateNotifyVisibility()` as they are.

This only affects display. The requests send `toTimeInMillis`, not the formatted string, so the data sent does not change. I still need to search the project for any remaining `dateFormat`, `timeFormat` or `playbackSettings` uses outside the files I know about. A test should pick a start and an end time and check that each label equals the user date format plus the matching 12- or 24-hour pattern.